When the splash screen's login request fails with an exception that has no message, such as a bare connection error, the app crashes instead of carrying on. The 7-second countdown also keeps running after the splash screen is destroyed, so it can fire against a dead activity. The wanted outcome is that network failures are handled without crashing and that leaving the splash screen stops everything it started.

In LunchActivity the login onFailure callback calls e.getMessage().contains("太多的用户使用此账号") directly. An IOException can carry a null message, and then this throws a NullPointerException on the callback thread. Wrapping the message in String.valueOf turns null into the literal "null". That string never matches the server text, so the check simply falls through. It also keeps the existing condition intact, which is less churn than a separate null guard. The same pattern sits in MainActivity, LoginActivity and Login2Activity, so I'm applying the same fix there. In those login screens, a generic network failure should also tell the user and refresh the QR code on the UI thread.

The second problem is the CountDownTimer started in onCreate. It is created anonymously and never kept, so onDestroy cancels timer and tast and clears handler messages, but the countdown continues. Its onTick keeps writing to the text view, and its finish action can run after the activity is gone. I'll keep it in a countDown field and cancel it in onDestroy next to the other timers. A test should drive the login onFailure path with a message-less IOException and check that nothing throws. It should also check that destroying the activity early stops the countdown's ticks and final action.